Each time the library screen is recreated, for example on rotation, the old cover list's adapter stays subscribed to the library view model's change signal. That model outlives the screen, so discarded adapters pile up. They keep their views alive and keep reacting to updates nobody sees. After a recreation, the model should hold no more change handlers than it did before.

Right now CoverAdapter adds its `_changeHandler` to `_libraryViewModel.getChangedSignal()` in its constructor and never removes it. The view model lives longer than any activity. A recreated screen builds a new adapter, and the old one stays reachable from the signal forever. Each leaked adapter is probably also holding its Activity. Nothing in the adapter knows when the screen goes away. A list, though, registers a DataSetObserver when it takes an adapter, and unregisters it when it is detached or given another adapter. So I tie the subscription to `registerDataSetObserver` and `unregisterDataSetObserver`, always calling super first. The adapter then listens only while a list observes it. I prefer this to a manual release method, because nothing would reliably call such a method.

The constructor still adds the handler, so I need to check whether the signal's `add` ignores a duplicate. If it does not, that early subscription has to go. A second observer would also add twice and remove once, which I need to look at. The same leak exists in CoverGridView and CoverView, and there window attach/detach is the natural hook. A test should recreate the screen and assert that the handler counts on both the model and the view model are unchanged.